Battery records built in quick succession can vanish. When two VersionRange objects are created within the same millisecond, they share a primary key, and the REPLACE insert keeps only the later one. Every range created should be stored as its own row.

The secondary constructor of VersionRange sets createdAt from System.currentTimeMillis(), and createdAt is the primary key. The existing comment already admits the flaw. With the DAO inserting under OnConflictStrategy REPLACE, two ranges made in the same millisecond collapse into one row, and nothing reports it. I could change the conflict strategy to ABORT or IGNORE, but that only swaps silent overwriting for errors or silent drops. Switching to an autogenerated key would change the schema and whatever keys on createdAt. Keeping a process-wide last value in a companion object is less invasive: take the max of now and last+1, and guard the update with synchronized(VersionRange) so concurrent threads can't hand out the same key. This does nudge createdAt ahead by a millisecond for each collision, which I accept.

The edge case this leaves open is separate processes, or a process that restarts in the same millisecond as a stored row. The counter starts at 0, so only the clock protects those. A test should insert 20 ranges in a tight loop from a background thread and see 20 rows. The battery-check tasks probably should then call the new update on today's row rather than re-inserting it, so they don't create new rows, and a test should check that too.